The map helper behind the shop locator is hard to work with. It calls the map through unclear single-letter methods, uses its own listener and bounds-builder types instead of the Maps SDK ones, logs through a mix of old logging calls, and its public methods carry odd names such as connect2 and buildGoogleApiClient2. The new pin-mode screen needs to drive it through standard Maps listeners and clear lifecycle names. It also needs a way to turn on the my-location layer once location permission is granted. Map behaviour must not change while this is cleaned up.

Today LocationHelper holds a GoogleMap and works it through calls whose meaning is unclear: map.a(...), map.b(...), map.b() and getUiSettings().a(enabled). It stores its listeners as CameraEventListener and MapClickCallback and builds route bounds with a LatLngBoundsBuilder. From the call sites I can read what each does. The camera calls in centerMapAtLocation2, centerMapOnRoute2 and centerMapOnLocationWithZoomChange2 are camera animations. goToCurrentLocation2 jumps the camera. reinit2 clears the map before rebuilding the markers. The UI-settings call toggles every gesture. In onConnected, map.a(true) probably switches on the my-location layer, and the next two calls register the click and camera listeners.

The new PinDelegate implements GoogleMap.OnMapClickListener and OnCameraChangeListener directly. It wants to hand itself to setClickListener and setCameraListener, so the fields and setters have to take the SDK interfaces. Once they do, the helper can pass them straight to setOnMapClickListener and setOnCameraChangeListener. I will swap each unclear call for its named equivalent and keep the same split: animateCamera where the code animated, moveCamera in goToCurrentLocation2, clear() in reinit2, and setAllGesturesEnabled for interaction. Route bounds move to LatLngBounds.Builder with the 40 px padding kept. The route-bounds accessors become getNorthEast and getSouthWest, so the Route bounds model has to expose those names.

I could keep the project's own listener types and adapt them at the edges. That would leave two parallel listener hierarchies, though, and ShopMarkerManager and CameraChangeHandler are already moving to OnCameraChangeListener and setOnMarkerClickListener. Going fully to the SDK types keeps the three classes consistent. The my-location switch becomes a public enableMyLocation so the locator can call it after a permission grant. onConnected reuses it, which keeps a single place where the layer is turned on.

The public names change to match lifecycle use: connect2 becomes start, disconnect2 becomes stop, buildGoogleApiClient2 becomes attach, setZoomLevel becomes setZoom, and getLastLatLng becomes getLastLocation. Every caller of these has to be updated, and I still need to search the project for them. Logging moves to log.debug and log.error, with format arguments passed straight to debug. I need to check that the logger's debug takes varargs, because the old code had a separate logFormat. The message strings stay as they are, including the old method names inside them.

Several edge cases need care. enableMyLocation dereferences map, so a caller must not reach it before onMapReady. The permission path should be checked for that ordering. setMyLocationEnabled needs the location permission, and onConnected calls it whenever the client connects, as it did before. onConnected also installs cameraListener, which replaces the cluster manager's camera listener set in ShopMarkerManager. centerMapOnRoute2 then replaces that again with CameraChangeHandler, which clears itself after the first change. I am keeping that ordering exactly, not reshaping it here. The ShopMarkerManager comments and reinit2's note about the shop listener still describe the behaviour correctly.

Tests should pin the observable behaviour. centerMapOnLocationWithZoomChange2 must animate to at least 15.5 but keep a closer zoom. establishZoomLevel2 must return the larger of the current camera zoom and the stored zoom. goToCurrentLocation2 must move rather than animate, and must only log an error when there is no fix. centerMapOnRoute2 must frame both corners with 40 px padding and install the camera-change handler. onConnected must enable the my-location layer, register the click and camera listeners that were set earlier, and then notify connectionListener.